The solutions view model no longer builds against the reshaped helper and model APIs. The app-language helper in TNUtils is now read as a property rather than called as a function. The trip data and solution classes expose departure calendars, the rounded search date, the current departure and destination stations and the selected product category through getter functions. Their constructors take the sellable categories under a renamed parameter. The view model must be brought in line so the solutions screen compiles again and searches, paging and category selection behave exactly as before.

This view model reads several values straight off the trip and solution models. It uses `solution.departureCalendar` to work out the average gap between departures and to find the first solution when paging backwards. It takes `tripData.roundedTripSolutionDate` and the current departure and destination stations to build the Hafas query. It calls `TNUtils.getAppLanguageParam()` for the language argument and returns `selectedProductCategory` from the current trip data. It also builds trip data objects in two places, passing `sellableProductsCategories` by name. None of those forms match the reshaped classes any more, so the file no longer compiles.

The fix is to follow the new shapes. That means calling `getDepartureCalendar()`, `getRoundedTripSolutionDate()`, `getCurrentTripSolutionDepartureStation()`, `getCurrentTripSolutionDestinationStation()` and `getSelectedProductCategory()`. It means reading `TNUtils.appLanguageParam` as a property, and passing `_sellableProductsCategories` by name. I could drop the named argument and rely on position, but these constructors take many nullable and list arguments. The name keeps the call readable and guards against silently swapping two lists, so I keep it under the new name. The underscore probably marks a backing parameter behind a public accessor. The trip data classes should get a look to confirm that nothing else at these call sites needs to change.

Behaviour has to stay the same. Where a departure calendar is missing, the delta computation still falls back to the one-hour constant, both for the seed value and inside the loop. The backward-paging path still falls back to `Calendar.getInstance()`. The early return for one solution or fewer is untouched. The station names are still force-unwrapped, so a missing station still throws as it did. The language parameter used to be "it" for an Italian device and "en" otherwise. I need to check that the new property keeps exactly that rule. Other callers rely on it too, such as the profile and passengers-monitoring repositories. Those make the same mechanical switch and are probably part of the same sweep.

Other uses of these members across the project must follow. That includes any further Java or Kotlin code that calls `getAppLanguageParam()` or reads `departureCalendar` as a property. It also includes anything that builds trip data with the old parameter name. The compiler will flag most of them, but reflection or string-based access would not be caught.

Tests should pin down the delta averaging, including a solution with no departure calendar producing the large outlier rather than a crash. They should check the previous-page date when the first solution lacks a calendar. They should confirm that the Hafas request receives the rounded date, both station names and the correct language code for Italian and non-Italian locales. Finally, they should check that `getSelectedProductCategory()` returns what the trip data holds.